The UI update that runs when a device scan is cancelled still targets the old connect screen. It should work with the current connect screen. Cancelling a scan should also put the scan button's label back to "scan for devices", as a finished scan already does.

Right now the cancel runnable holds a ConnectFragment. It writes logPrefix() plus "> scan cancelled" into statusText, hides progressView, and clears and hides messageText. The screen these runnables serve is now ConnectFragment3, where the widgets are named connectionStatusView, progressBar, progressTextView and scanButton, and the status prefix comes from getCurrentDeviceName(). So I retarget the constructor and field, and map each old widget to its new counterpart. I am not adding an adapter layer, because every sibling runnable (started, finished, connecting, connected, disconnected, failed) moves over in the same way.

ScanFinishedRunnable already resets scanButton to Connect_ScanForBTDevices, but cancel never did. The label probably stays in its scanning state after a cancel, so I reset it here too.

A test should run the runnable and check that progressBar and progressTextView are GONE, that progressTextView is empty, that the button shows the scan string, and that the status text ends with "> scan cancelled".